Calling setInputSize or setWorldSize on Texture2d with a new rotation but the same width and height is ignored. The old rotation and matrix are kept, so a rotated camera or display frame renders at the wrong orientation until the size changes.

Today both setInputSize and setWorldSize skip zero width or height. Otherwise they store the new values only when the width or height differs from the stored mInputWidth/mInputHeight or mWorldWidth/mWorldHeight. The rotate argument is assigned to this.rotate only inside that branch. So a rotation-only change never reaches the stored field, and by the doc comment the matrix is not rebuilt either. That is exactly the stale-orientation bug, and the comment even describes it as the current behaviour.

The narrowest fix is to add the rotation to each guard: compare rotate against this.rotate alongside the size checks, and update the comment to match. I keep the guard instead of always recomputing, because callers probably invoke these setters every frame and the comparison avoids needless matrix work. One subtlety is that both setters share this.rotate. After setInputSize stores a new rotation, a later setWorldSize with the same rotation and unchanged size will not fire. I should check whether the world-side work depends on that. Tests should show that a rotation-only call changes the stored rotation and the matrix, and that identical repeated calls still do nothing.